The single consent summary screen does not build. It makes three kinds of call in forms that no existing function accepts. It handles the authorization modal's outcome as a presentation result. It passes the consent state's published effects to handleAction as consent actions. It asks the app component for a route when a row of the consent's data list is tapped. The screen should compile and keep that intended behaviour: a row that names an exchange rates table opens that table, and any other row opens the general table.

The summary screen is written against signatures that do not exist. SnackbarFeature.showWithDefaults hands back an untyped modal result, but the screen's callback expects a PresentationResult. PublishObservableEffect emits untyped effects, but the screen passes them to a handler typed for ConsentAction. The row click calls createRoute on AppComponent, and nothing by that name exists; the function that builds the rates screen is createExchangeRatesPresenter. I would rather not rewrite each call site. I will add thin adapters in this file that take the forms the screen already uses and forward them to the real functions. The editable single screen and the bundle screen are getting the same kind of adapters, so the three stay consistent.

The showWithDefaults adapter can be private, because only this screen uses it. That matters because the editable screen in the same package declares its own private overload, whose result is a nullable SingleConsentDetailScreen, and the two must not collide. PublishObservableEffect and createRoute will be internal. The bundle file also declares an internal PublishObservableEffect taking ConsentAction, so I still need to check its package. If the two files share a package, the overloads would clash.

For the route, I cast with as?, so any row that is not an ExchangeRatesTableContract becomes null. createExchangeRatesPresenter then has to take null and fall back to the general table. I need to confirm it accepts a nullable argument. The other two adapters use a hard cast, so a modal or effect of an unexpected type would throw instead of being ignored. That is acceptable only if the modal always yields a PresentationResult, which I should verify. Tests should pin down four things: a rates-contract row opens that specific table, any other row opens the general one, the modal's result reaches the screen's handler, and each published consent action reaches handleAction.